The message-sync job, and the chat jobs and chat-message logic around it, write message types and statuses as bare integers such as 1, 3, 12, 14 and 18. Nothing in the code says what each number means. A reader has to guess that 18 is the temporary-chat hint or that 3 means "read", and a typo would quietly store a wrong value. Every place should instead use named values that say what they mean. The stored numbers must not change, because existing rows and other readers depend on them.

The sync job builds `ChatMsg` rows from server data and stores them through `cmLogic.createOrUpdate` with raw integers. Status 1 goes on invites, group invites, group removals and ordinary synced messages. Status 3 goes on the temporary-chat hint and on messages named in a read receipt. The message type comes from a switch on `mType`:
- text 0, img 1, audio 2, card 5, file 6, mcard 7, bigface 8, note 10, location 11, work 15, post 16, evaluate 17.
- Retract rewrites the type to 4.
- Invites use 14, group invites 12 and group removals 13.
- The temp-chat hint uses 18, and `selectByMsgType(18, suffix)` checks whether that hint already exists.

The send jobs follow the same pattern. They use status 0 while sending and 2 on failure. `ChatMsgLogic` also compares against 0, 1, 2, 4, 6, 12, 13, 14 and 3 when it queries or updates rows.

The problem is that these numbers mean the same thing across many files, but nothing links them together. One number can carry two meanings depending on the field: 1 is both "sent successfully" as a status and "image" as a type. The only way to see which is which is to read the call site. I want a single named source for both groups of values, with message types and message statuses kept apart. Then the sync job, the send jobs and `ChatMsgLogic` all refer to the same names. I'll use the nested `MessageType` and `MessageStatus` groups in `AgentConstants`. Each file that uses them needs the import.

I'm choosing plain `int` constants over an enum. These values go straight into ORMLite columns and into `updateColumnValue` and `eq` calls. An enum would need conversion at every boundary and could change how the columns are stored. Int constants keep every call signature and the database layout exactly as they are. The names describe what each code is for, which is not always the switch label: `mcard` maps to MEETING and `note` to CLOUDNOTE. The statuses are SENDING 0, SENDED_SUCCESS 1, SEND_FAILED 2 and READED 3.

The main risk is mapping a name to the wrong number. Every constant has to equal the literal it replaces, or old rows will be read incorrectly. Some spots need extra care:
- The retract path sets type 4 in two places, the sync job and `updateRetract`. Both must use the same name.
- The temp-chat check must query with the same constant that the insert writes, or duplicate hints appear.
- In `ChatMsgLogic` there is a condition that tests "not 12, not 13, and equal to 3". I'm translating it name for name so its behaviour doesn't move, and I'll note that it needs its own review.
- In the sync job, the friend and self branches both set status 1. That stays as it is.
- No type 9 is used in any of the spots I'm converting.

Other files use the same raw numbers, such as adapters that pick layouts by `msgType` and any remaining send jobs. They probably need the same treatment so nothing is left on bare literals. I'll search the project for `setMsgType(`, `setMsgstatus(` and `msgType` queries to find them.

A test should pin each constant to its numeric value, both types and statuses, so that a later edit cannot renumber them silently. It should also check that a synced message of each kind is stored with the same type and status as before. It should check that a retract still turns a row into type 4, and that a second temp-chat sync does not insert a second hint.